The Level class carries leftover local variables that are declared and never used: counters and start indices in load, updateAnimations, drawTerrain and drawAnimations, plus a loop index assigned a value that is immediately overwritten. They clutter the code, trigger unused-variable warnings and make readers look for logic that isn't there. Please remove this dead state without changing how levels load, animate or draw.

In load, the locals n and m are initialised to zero and never read again, and line is set to -1 just before a for loop that reassigns it to 0. That store is dead. updateAnimations and drawAnimations each declare an n that nothing uses, and drawTerrain declares startCol and startRow even though its loops take their bounds directly from the TileViewport getters. These look like remnants of earlier bookkeeping. None of them feeds a computation, a side effect or a return value, so deleting them cannot change behaviour. The cleanup makes the warnings go away and makes the methods easier to read.

I'll delete only these declarations and the dead assignment. I'll keep the line variable itself, because the width loop and the height loop both use it. Renaming it or scoping it per loop would be a separate change. The cameraX and cameraY parameters of updateAnimations also look unused, but removing them would change the signature and its callers, so I'm leaving them. No new tests are needed. Existing level-loading and rendering behaviour should stay identical, and a successful compile confirms nothing else referred to these locals.